In the attachment code, the downloaded file is held in a variable named `fileDir`, although it is a file and not a directory. The attachment size calculation also adds two bare `2`s that stand for the line breaks `Draft` appends in `loadNextBytes`, so the two can drift apart silently. I want the name corrected and the size tied to Draft's actual line-break length, with no change in behaviour.

The download path in `Attachment` resolves the target with `resolveDownloadFile(downloadDir, name)` and keeps the result in `fileDir`. That value is then used to open a `FileOutputStream`, to delete the partial file when `downloadFailed` is set, and to build the uri through `FileProvider.getUriForFile`. In all three places it is a file, so the name misleads anyone who reads it. I am renaming it to `file` at every use. Nothing else refers to it outside this function.

`computeRealAttachmentSize` sets `realAttachmentSize = headBytes + 2 + 2 + base64Size`. Its comment already says the two 2s must match the two `Draft.lineBreak` appended in `loadNextBytes`. A comment is a weak way to keep them in step. I am referring to `Draft.lineBreakSize` twice, so a change to Draft's line break carries through to this sum. I still need to check that `Draft` exposes `lineBreakSize` and that it equals the byte length of `lineBreak`. If it doesn't exist yet, it has to be added next to `lineBreak` in `Draft`, probably computed from the encoded bytes rather than hard-coded again. I am also rewording the comment so it no longer talks about literal 2s. The null checks on `rfc822MessageRawWithoutData` and `realAttachmentSize` stay as they are. A test should pin `realAttachmentSize` to head length plus twice the line-break size plus `base64Size`, and it should match the number of bytes `loadNextBytes` actually produces.